The cash coupon record screen is wired to the pull-to-refresh library through short, unclear names: listener interfaces like `e.c_2` and `e.a_2`, a layout type `a.h`, and overloaded `a(...)` setters. Other fragments are moving to the library's readable public listener and layout API, and the fragment base class's setup hook has changed. This screen needs to follow so it builds against the same library surface. Pull-down refresh must still restart from the first page, pull-up must still load the next page, and event registration must still happen once during setup.

Today `CashCouponRecordFragment` implements `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`. It registers itself twice with `refreshLayout.a(...)`, casting each time to choose an overload. Its callbacks are `a(com.scwang.smartrefresh.layout.a.h)` for refresh and `b(...h)` for load-more. Refresh sets `lastCouponTime` to 0 and calls `loadCoupons(false)`. Load-more takes `couponTime` from the last entry in `cashCoupons` as the cursor. Setup sits in an overridden `initData()`, which guards `EventBus.getDefault().register` with `isRegistered`.

It is unclear why those short names ever appeared, and they make the wiring hard to read. Sibling fragments such as `ShopFragment`, `CouponListFragment` and `RepairDetailFragment` are moving to the library's `listener.OnRefreshListener`, `listener.OnLoadmoreListener` and `api.RefreshLayout`, with `setOnRefreshListener` and `setOnLoadmoreListener`. The coupon list fragment also renames its hook from `initData()` to `init()`, so `BaseFragment` probably now declares `init()`. I need to confirm that. If it does, keeping `initData()` with `@Override` here would not compile, and setup, including EventBus registration, would never run.

I'll make the same swap the siblings make: implement the two readable interfaces and call the named setters. The callbacks become `onRefresh` and `onLoadmore` taking `RefreshLayout`, with their bodies unchanged. With distinctly named setters the casts are no longer needed to pick an overload. I'll still keep them so this file matches the others, and they do no harm. I'll keep the fully qualified names rather than adding imports, because this file already uses that style. Any other call on `refreshLayout` in this file, such as finish-refresh or enable toggles in `loadCoupons` or its callback, still needs a look. `CouponListFragment` had to map `c(...)`/`a(boolean)` to `setEnableRefresh`/`setEnableLoadmore`.

The edge case stays as it is. `onLoadmore` indexes `cashCoupons.size()-1`, so it relies on the list being non-empty, as the comment says. A test should check three things. Pulling down calls `onRefresh`, resets the cursor to 0 and reloads. Pulling up calls `onLoadmore` with the last coupon's `couponTime` as the cursor. The setup hook runs once per view, registers with EventBus only when not already registered, and still attaches the item click and long-click listeners.